Every time a Global object is built, the constructor queries the package manager again for the app's versionName, the value sent as "app_version" in requests. This value cannot change while the process runs, so the repeated lookups are wasted work. The version should be read once per process. It should still fall back to "1.0" when it cannot be read.

Right now the Global constructor sets domain and domain_qa from resources. It then calls getPackageManager().getPackageInfo(getPackageName(), 0). If versionName is non-null it overwrites the field initializer's default of "1.0". Any exception is printed and the default stays. Global is probably constructed in many places, so this IPC-backed lookup repeats for a value that is fixed for the life of the process. I'll move the lookup into a private static synchronized helper that fills a static cached string. It sets the cache to "1.0" first, then replaces it if a non-null versionName comes back. The constructor then just assigns api_version from that helper.

The public api_version field stays an instance field, so existing callers keep working. It loses its "1.0" initializer because the helper now owns the fallback. Synchronizing on the class covers concurrent first construction. A failed lookup is cached as "1.0" and never retried, which I accept. A test should check that two constructions yield the same value and that the lookup runs once. It should also check that a failing package manager gives "1.0".